The switch-map helper in the account data package still points at the old bucket object-type enum and the old product-type enum from the "cz" state package. Those enums are being replaced by a renamed bucket category enum in the same parser package and a device type enum in the cloud state package. Until the helper follows them, the account code does not build against the new types. Switches over bucket categories and device kinds must keep their existing case numbers, so that each category and each thermostat or smoke-detector branch behaves exactly as before.

Today EnumSwitchMaps holds two int arrays that turn enum ordinals into fixed case numbers. The first is sized from ObjectType.values() and fills slots for USER through DELAYED_TOPAZ with 1 through 19. The second is allocated in the static block from ProductType.values() and maps DIAMOND to 1 and TOPAZ to 2. Every assignment has its own try that swallows NoSuchFieldError. If a constant is missing, only that slot stays 0 and the remaining slots are still filled.

The cause is the enum move. ApiCategory in com.privovio.v4.data.bucket.parser takes over from ObjectType, and DeviceType in com.privovio.v4.data.cloud.state takes over from ProductType. ApiCategory declares the same nineteen constants under the same names and in the same order. DeviceType declares DIAMOND, TOPAZ and a third constant, UNKNOWN. So I can swap the two imports, the two values().length sizing expressions and each X.ordinal() reference, and keep every case number as it is. Callers that switch on these arrays will then get the same branch for the same constant.

I am deliberately leaving the two field names alone: $SwitchMap$com$obsidian$v4$data$cz$parser$ObjectType and $SwitchMap$com$obsidian$v4$data$cz$state$ProductType. Their form is unusual, and they no longer match the package or type names. Still, other code in the package probably reads them by name. Renaming them would widen this change to every switch site without changing behaviour, so a rename is better done separately, if at all. The same reasoning applies to the parallel EventTypeSwitchMap change to EventType2, which also keeps its old field name. I will update the javadoc so it names ApiCategory.ordinal() and DeviceType.ordinal(), because a comment naming the old enums would mislead anyone reading it.

Edge cases. DeviceType.UNKNOWN gets no entry. Because the array is sized from DeviceType.values().length, UNKNOWN's slot exists and stays 0. That matches no case, so a switch over an unknown device falls to its default branch rather than throwing an index error. The NoSuchFieldError guards remain. If ApiCategory or DeviceType later drops a constant, only that slot stays 0. The second array is still allocated in the static block rather than at its declaration, as before.

Beyond this file, I need to check every other place that imports ObjectType or ProductType from the old packages, because those places must move to the new enums too. I also need to confirm that no switch site still expects a ProductType value where it will now receive a DeviceType. ApiCategory.getParser switches on this directly, so it does not depend on these arrays, but account-side code probably still does.

A test should pin down a few things. For each ApiCategory constant, the first array should return its expected case number, 1 through 19 in declaration order. DIAMOND should map to 1, TOPAZ to 2 and UNKNOWN to 0. Both array lengths should equal their enum's values().length. That would catch the enums being reordered or extended without this map being updated.